Editing personal information gets mobile verification wrong. Saving a profile whose country code and number are unchanged can still be treated as a mobile change. A real change to the number never clears its verified status. The in-memory user also ends up holding the bare number, not the full international number that verification SMS goes to. Only a real change should require verification again.

After the update to "cheryapp.users" succeeds, the code decides whether the mobile changed by comparing `Odoo.current_user.ccp` and `.mobile` to `newUser`'s fields with `!=`. That is reference comparison on strings, so the result does not reliably say whether the values match. The comparison also misses a format difference: `current_user.mobile` should hold the country code joined to the number, while `newUser.mobile` is only the local part. The code then overwrites `current_user.mobile` with the bare number. And even when `for_verified_update` is set, `onPostExecute` never acts on it.

I'll compare the country code with `equals`, and compare `newUser.ccp + newUser.mobile` with the stored full number. I'll store that joined value back into `current_user.mobile`. On success, when the flag is set, I'll start `AsyncUnverified` before showing the SUCCESS dialog. I still need to check that it clears `mobile_verified` both on the server and on `Odoo.current_user`. If `newUser.ccp` could be null, `equals` would throw, so the source of ccp needs a look. Tests should pin two cases. Editing only the address keeps `mobile_verified` true. Changing the number to 09181234567 stores "9181234567" on the server, sets verified to false in both places, and leaves `current_user.mobile` as "+639181234567".